The shelf test checks that a stored book and one reading-history record appear on the mine tab. It checks the count of the history panel and that the empty placeholder is hidden. It never checks that the history entry's cover image actually loads. A record's cover URL could be ignored, or the image loading could break, and the test would still pass. The test should prove that the history gallery shows the real cover image fetched from a server, not just an item of the right count.

Right now the test inserts a ReadRecord with a book id, name and read time, but no cover. It then opens the mine tab, waits for "云岭剑歌", and asserts that the Gallery history_panel has one item and history_panel_empty is GONE. Nothing in it checks images, so the cover path of the history adapter goes untested.

I want the record to carry a cover URL that the app really downloads. I'll start a stub server through AppHost.startServer(0), which probably picks a free port, and point the cover at a path under /images on localhost at that port. I'll pull the Gallery into a local so I can read its first child as an ImageView. Then I'll wait with AppHost.waitFor until its drawable is a BitmapDrawable whose bitmap is 120 pixels wide. I need to confirm that the stub serves an image of that width. Checking the width, not just that the drawable is non-null, rules out a placeholder or default image passing the check. The load is asynchronous, so I poll with a 10000 ms timeout instead of asserting at once.

One edge case is that the drawable may not be a BitmapDrawable before the load finishes. The cast could then throw inside the condition, so I should check how waitFor treats exceptions. I'll stop the server once the cover has loaded so the rest of the test (switching view mode, deleting the book) runs as before. The launcher flow in the other file is changing too, moving the add-to-shelf tap to the detail page and logging out before the mine tab. I only need to keep this test consistent with the shared helpers.